When the splash screen asks for its startup permissions and the user grants only some of them (for example, everything except the camera), the ad step runs twice. Two countdowns run together, so the skip button's number falls twice as fast as it should, and the countdown can finish more than once. Also, if the user taps skip, the pending countdown keeps running and can pass the splash again later. A partial grant should act exactly like a full grant or a denial: one countdown at the normal pace, and the splash passes only once, whether it ends by tapping or by timeout.

Right now checkPermission builds the list of permissions (camera, read and write storage, coarse and fine location) in a local array. If they are all held, it goes straight to pandaSplash or the other ad path. If not, it asks through EasyPermissions and continues in the callbacks. The class comment says granting and denying lead to the same next step. The catch is that EasyPermissions calls both onPermissionsGranted, with the subset that was granted, and onPermissionsDenied when the grant is partial. Both callbacks start the ad step, so countDown is entered twice. Each entry posts its own self-rescheduling runnable on mBtnPass, and both decrement the shared mCountDown, so the displayed number drops by two per tick. Separately, pass() does nothing to stop the pending runnable. A tap followed by the countdown's own end probably passes the splash twice.

For the double callback, I want onPermissionsGranted to do nothing unless everything was granted, and let onPermissionsDenied take the step alone on a partial grant. To compare, I need the full list outside checkPermission, so I lift the array into a class constant and have checkPermission use it. The test is then a size check: if the granted list is shorter than the requested list, return early. I could add a "step already taken" boolean, along the lines of hasGoMain, but that hides the cause and adds state that every path must reset correctly. The size rule follows EasyPermissions' own contract, and I'll update the javadoc to say a partial grant calls both callbacks and the denied one wins.

For the tap, I keep a reference to the countdown runnable in a field, assigned where countDown posts it, and remove it from mBtnPass at the top of pass(). If pass() runs before any countdown was posted, the field is null. View.removeCallbacks probably tolerates null, but that's worth confirming. Because the runnable reposts itself, I need to check that it reposts the same instance, so removing it by reference really stops the chain.

A test should deny only the camera, launch the splash, and answer the recorded permission request with the first result denied and the rest granted. Then it should assert that the skip text reads "跳过 3" and, after roughly one tick of the main looper, "跳过 2" rather than a lower number. On first launch it should also confirm that the privacy dialog with "同意" is showing, so navigation went through pass() in the usual way and didn't skip ahead.